Widget has two fields named posX and posY, but they do not hold coordinates. They hold the command ids that become the canvas's right and left soft-key commands. The misleading names make code like Menu's key handling hard to follow. The fields should be named for what they actually store.

In Widget, setPosX stores its argument in posX and, when this widget is the canvas's currentItem, passes it to canvas.setRightCommand. setPosY does the same with posY and setLeftCommand. So the values are soft-key command ids, not positions. Menu reads posY when key 53 or mapped action 8 fires, and its comment has to explain that posY holds a command. I am renaming the fields to rightCommand and leftCommand. That makes the intent clear, and the comment in Menu can then just say "the left command". The early-return-when-unchanged behaviour stays exactly as it is.

I am keeping the setPosX and setPosY method names for now. Renaming them would touch every caller, and that is a separate step. The fields are public, so every direct reference to posX or posY in subclasses and other classes still needs a look and must move to the new names. Menu's onKeyPressed is one of them. A test should pin down that setting the right and left command on the current item forwards the value to setRightCommand and setLeftCommand. It should also check that Menu's select key fires the value stored as the left command.